ActionLambda still implements and refers to unclear, short-named types for its two-argument callable, its click handler and its unit return value. These should be the standard Kotlin function and Unit types, as in the sibling composable wrappers, so the class is readable and type-compatible with its callers.

Right now ActionLambda implements sc.p_2, stores onClick as sc.a_2, takes sc.a_2 in its constructor, and returns fc.z_2.a from invoke. Judging by usage, these are the two-argument function interface, the no-argument function, and the Unit singleton under opaque names. Nearby classes such as ActionContent, StepSourceAction, TextContent and ScreenComposables are moving to Function2, Function0 and Unit.INSTANCE. If ActionLambda keeps the old names, call sites that now pass a Function0 would probably not line up with its constructor.

I'll import kotlin.jvm.functions.Function0 and Function2 plus kotlin.Unit, and use them for the interface, the field, the constructor parameter and the return. I could use fully qualified names inline, as TextContent does, but imports keep this short file cleaner. Nothing else changes. Variant 0 still calls IntakeActionDialog, every other variant calls LabeledTextRow, and flags is still not stored. I still need to check that every caller constructing ActionLambda now passes a Function0. A test should confirm that invoke returns Unit.INSTANCE and dispatches by variant.